After an emergency team finishes registration, it lands on "Pending Verification", and nothing covers what happens once OneHealth approves it. The team should be able to go back, open "Sign in to Emergency Team", sign in with the username and password it chose at registration, and reach its dashboard showing "Available for emergency requests" and its team name. The test should cover this whole onboarding path end to end.

The EmergencyTeamTest registration flow currently stops at "Pending Verification" and only checks that "Hlaing Rescue" is on screen. Nothing shows that the team can do anything after approval. That leaves the most important onboarding step unchecked: whether the username and password chosen during registration ("hlaing.rescue" / "Hlaing-2026") turn into a working login once the application is approved. I plan to extend the same test. After the pending screen, it should fetch the team's own application and approve it on the in-process backend. Then it goes back, opens "Sign in to Emergency Team", enters the credentials, taps "Sign In", and waits for "Available for emergency requests" with the team name visible.

To get the application id, I use ServiceRepository(context).myTeamApplications() and take the first item. This matches how the app itself sees the registrant's applications, so I avoid guessing at backend internals. I then call BackendServer.get().teams.approve(id) directly, which is simpler than driving an admin UI. I need to confirm that the approve call exists, and that approval actually creates or enables a login account for the chosen username. Otherwise sign-in would fail. Back navigation depends on a node with content description "Back". I add the onNodeWithContentDescription import for it and need to confirm the pending screen exposes that description. The test should fail if approval doesn't enable the credentials or if sign-in lands anywhere other than the team dashboard.